From the phone login screen a user has no way to reach registration or password reset. Those actions are offered only on the login screen that the phone screen fronts. The phone screen should get a visible link that takes the user there, so new and forgetful users are not stuck.

PhoneLoginActivity binds its back button, phone and code fields, the get-code button and the commit button, and that is all. The 注册 and 忘记密码 entries live on LoginActivity. LoginPresent is also getting real phone-code login, WeChat login and the follow-list call in place of empty method bodies. With that, LoginActivity becomes a working destination, and the phone screen only needs a way into it. I am adding a tv_login_more TextView to the layout and binding it with @BindView. Its clicks are throttled the same way as rl_back's, and each one launches LoginActivity through Router. I am not duplicating the register and reset flows on the phone screen.

The view-binding class has to match. The bind method looks up tv_login_more with findRequiredViewAsType as a TextView, and unbind sets it back to null. That lookup throws if the layout lacks the id, so the layout probably needs a look to confirm the id exists. In the tests, openLoginActivity should reach LoginActivity through this link rather than building it directly. The register and reset tests should use that path, and a new test should cover SMS and WeChat login on LoginActivity.